The item type spinner does not look or behave like the project's other labeled spinner controls. It should work the same way they do, presumably including their label handling, so that forms using it stay consistent and it does not need its own separate handling.

ItemTypeSpinner currently extends BaseSpinner<ItemType>, and its inner ItemTypeHolder extends BaseSpinner<ItemType>.ItemHolder. The class comment says each row is a bare TextView that ItemTypeHolder casts directly, and the holder keeps a TextView label field. The need is to put this spinner on the same footing as the labeled spinner controls in commonlib. Rather than reimplementing any labeling inside this class, I switch the superclass to LabeledSpinner<ItemType> and point the holder at LabeledSpinner's inner ItemHolder. The rest of the body I leave as it is.

This only works if LabeledSpinner offers the same ItemHolder inner class and the same abstract hooks as BaseSpinner, including the one that builds the holder from a view. That still needs a look, along with whether its constructors accept the (context, null) chain used here. The import has to move to LabeledSpinner. A test should inflate the spinner, bind several ItemType values, and confirm that each row's TextView shows the right text with no cast failure. It should also check that the labeled behavior now appears.